In the monitor screen, when the network request behind the data load fails, the progress spinner stays up and the user is told nothing. A failed request should close the loading indicator and show the usual network error feedback, so the screen does not look stuck.

The subscription in MonitorFragment has only a success consumer, which walks the results and fills the view. With no error consumer, a failed request probably ends up in RxJava's global error handler or crashes, depending on how the project sets that up. Either way, nothing calls ProgressDialogManager.stopProgressBar, so the dialog started before the call is never dismissed. The fix is to add a second consumer to the same subscribe call that stops the progress bar and passes the throwable to NetworkErrorHandler.handleThrowable. That keeps the feedback the same as other screens that probably use the shared handler, instead of a one-off toast or log here.

Stopping the dialog before handling the error matters so the UI is released even if the handler shows its own message. I should check that the success path also stops the dialog. A test should make the request fail and check that the dialog is dismissed, that the handler receives the throwable, and that nothing crashes.